On the home screen, the image_4, image_5 and image_6 slots and the q_and_a entry are never filled with content, yet they may still appear as empty, tappable areas. They should be hidden so users cannot tap something that leads nowhere.

The home test already checks that the two pos-1 banners, the c1_name course title and the six course cards in imagelist_1 are filled. Nothing the home screen loads fills image_4, image_5, image_6 or q_and_a, so they probably sit there as blank placeholders that react to taps. I want them gone rather than stubbed with some default target. Filling them with invented content would be guesswork, and blocking clicks would still leave blank boxes on screen. Setting them to View.GONE also frees their space in the layout.

This is part of a wider pass over visibility. Delete buttons such as tv_delete_discuss, tv_delete_video and tv_delete_home_work should show only on the user's own items. The test should check, after the home screen loads, that each of the four views reports GONE. Those assertions go next to the existing banner and course checks.